When a relative creates a 家族活动 and opens "who can see this", the picker only offers friends. So the activity ends up visible to the creator's friends rather than to the family it belongs to, and a family member who is not a friend cannot find it on the family's card. The picker should list the creator's families, in both its group and family sections, with a select-all for families. Separately, tapping the sign-up count on an activity card should open the activity's details, which should show the same number of people signed up.

The end-to-end family activity test currently needs a friendship to make things work. It logs in two users, calls SocialRoutes.current().befriend(ownerId, userId), and then has the relative create 清明祭祖 through FamilyProgramActivity. In the visibility step it opens ProgramWhoCanLookActivity, touches the first row of rv_friend_list and clicks rb_friend_selectall. The 周氏家族 family is only created afterwards, just before the HomeActivity shell opens. So visibility comes from the friend graph, and the family card works only because the two users happen to be friends. That is the wrong model for an activity that belongs to a family.

The wanted behaviour is that visibility is granted by family membership. The family therefore has to exist before the activity is created, because the picker can only list families the creator already belongs to. I move the Families.family(ownerId, userId, "周氏家族", "周") call ahead of createOnItsScreen and drop the befriend call and the SocialRoutes import. I also drop the duplicated Families import. With no friendship left, the test proves that visibility reaches the viewer through the family alone.

In the picker, the test should check that 周氏家族 shows up as the first row of both rv_group_list and rv_family_list. It then selects all families with rb_family_selectall and confirms with tv_right. The result still goes back to the form through receiveResult, so the create flow stays the same. I could have kept the friend controls and added families next to them, but then the test would still pass through the friend path and hide whether family visibility works. Selecting only families makes that path the one under test. The javadoc on createOnItsScreen has to say "visible to the family" instead of "visible to the friends".

The screen code needs matching work. ProgramWhoCanLookActivity probably needs to load the current user's families into both lists and handle the family select-all. Whatever it returns has to be understood by the create form and stored by the backend so that family members can see the activity. I still need to check how the result intent is parsed and whether the backend's visibility filter already understands family ids or needs a change.

The second gap is the sign-up count. After pause and resume, the test already waits for the first card to show "已报名:2人". Next it should click tv_singin on that card, expect a ProgramDetailInfoActivity to start from the family screen, and wait until tv_redpacketgifttotal reads "2人". This ties the card's count to the detail screen's count, so the two cannot drift apart. The existing send-gift step then continues from the same card. The detail screen fetches asynchronously, so the check has to use TestEnv.waitFor and not read the text right away.

Edge cases: the first row is assumed to be 周氏家族 because the creator belongs to only that one family, so row index 1 is stable here. A creator with no families should get empty lists rather than a crash, though this test does not cover that. The test also relies on Families.family being callable while the owner is still logged in, before the relative's creation screen runs. I will check that its session handling allows this ordering.